Every activity in the venue app compares server error codes against a bare 0. The RxBus events also use raw numeric IDs such as 1000, 1003 and 1007. Nothing ties these numbers to their meaning. A reader cannot tell that 1000 means "uncheck a venue line" without searching the senders. A typo in one ID would silently break a producer/consumer pair. The success check, the event IDs and their behaviour should stay exactly as they are, but each should be expressed through one shared, named definition.

In this activity there are two success checks: the upload observer and the detail loader. Each tests `modRoot.getErrorCode() == 0`. Separately, `onMainEvent` switches on `event.getBus_id()` with `case 1000`, which removes a venue line from `mlist`, but only if more than one is left. The same pattern runs through the other activities. PaymentActivity posts `new MyEvent(1007)` after a successful payment, and OrderCancelActivity posts `new MyEvent(1003)` after a cancel. The receivers have to match those literals by hand.

I want the success code to come from the base library's constants, since `ModRoot` error handling is shared across modules. I'll statically import `ERROR_CODE_SUCCESS` from `com.telsaro.baselib.util.Constants`. The app-level event IDs belong in the app's own `com.bravara.venue.util.Constants` as `POST_UNCHECK`, `REFRESH_PAY` and `REFRESH_BOOK`. There are two classes named `Constants` in different packages. I'll reference the app one by class name and pull the baselib one in by static import, so they don't collide.

`POST_UNCHECK` must be a compile-time constant (static final int) for the `case` label to compile. Its value must stay 1000. Likewise `REFRESH_PAY` must be 1007 and `REFRESH_BOOK` 1003. `ERROR_CODE_SUCCESS` needs to be 0, and that needs a look in baselib. The posting side of the uncheck event, and every subscriber for 1003 and 1007, should switch to the same names so the pairs stay in sync. Nothing about behaviour should change. A test could assert those constant values and check that posting `POST_UNCHECK` still removes a line only when more than one remains.